Several engine fields are named for something other than what they hold. In AppRecord, `pid` actually stores the stub slot index while `bindCount` stores the real process id. That makes the stub routing and process bookkeeping easy to misread. I want each field named for what it holds, with no change in behaviour.

ServiceRouter builds the stub class name from the record's `pid` field. A floating activity gets `$DialogSlot` plus that value, and anything else gets `$ActivitySlot` plus that value plus one. That value is the index chosen by findFreeStubSlot, not an OS pid. The real pid lives in `bindCount`, and the old comment in PluginServiceManager even has to warn about this. I'm renaming `bindCount` to `pid` and `pid` to `slot`. I'm also renaming `state` to `nail` and `permissions` to `packages` on AppRecord, `state` to `foregroundId` on ServiceRecord, and PendingRegistry2 to PendingIntentRegistry. The router then reads `slot`, and the arithmetic stays exactly as it is.

The danger is that the name `pid` is reused. The compiler won't flag a site I miss: it would quietly start reading the real OS pid, and the stub slot names would go wrong. So every former reader of `pid` and `bindCount` needs a deliberate look. That includes the processes map keys, cleanupProcess, removeProcessRecords and the free-slot scan. CloneServicesTest's foreground assertion follows the ServiceRecord rename. A test should pin the stub name for a given slot, for example slot 0 giving DialogSlot0 and ActivitySlot1.